The animation screen's adapter no longer matches the shared thumbnail, highlight and live-rail components it depends on, so the screen does not build. Those components have moved on: several classes, methods, listener interfaces and a content field have new names or signatures, the separate grid adapter is gone, and spot results can now hold items that are not plain content. The adapter needs to follow those APIs with no visible change: grid, live and banner rails, the highlight carousel and its saved scroll position should behave as before. Non-content items in a spot result should be skipped, not crash the screen.

The adapter now builds its rails on top of components that have changed under it. It imports a thumbnailTypeOf helper, a BannerHeightCalculator, a dedicated GridContentAdapter and a LiveRail.Listener interface. It talks to the highlight view through attach, setContents and a recyclerInstanceState property, and it reads a tagline field on content. None of these line up with the current shared code. ContentAdapter already reads accroche in its own hasTitle check, and ShowMoreHolder now takes its listener as a property. The job is to bring this file back in line with those APIs without changing what the screen does.

The grid rail is the main piece. I am dropping the separate grid adapter and using ContentAdapter directly. Its constructor wants a context first, and its callbacks are named onContentClickListener, watchListener and liveListener. I pass the holder itself, storeCallback and liveCallback into those slots, matching what went into contentListener, storeCallback and liveCallback before. The thumbnail type comes from the getThumbnailRatio extension on the first content, and it still falls back to THUMBNAIL_1_1 when the list is empty or no ratio comes back. The span count is still read from that type. In the grid binder, Tall169Holder now exposes accrocheEnabled as a property in place of setSubtitleVisible. I drive it from whether the first grid item has a non-empty accroche, so every card in the grid still shares one layout height.

For the highlight carousel, banner height now comes from ScreenMetrics.bannerHeight. It takes the context, the orientation and an extra boolean. I pass false, and I still need to check what that flag controls so the height matches the old calculation. The view's methods are now attachViewModel and bindContents, and scroll state goes through getRecyclerInstanceState and setRecyclerInstanceState instead of property access. The shared pool setup is renamed to setupRecycledViewPool. The live rail holder implements ShowMoreHolder.ItemClickListener, so its handler becomes onItemClick, and it still forwards to spotClickListener.onRailClick when a spot is bound. The live adapter's configure and setContents become updateThumbnailFormat and submitContents, with the same arguments.

The real behavioural edge is the data shape. SpotContents.contents is no longer typed as a list of Content. In the rail path I filter it with filterIsInstance to Content before binding, so foreign items are dropped silently. The visibility decision, however, still reads the unfiltered emptiness check. A result made up only of non-content items would show an empty recycler instead of the message, and I should look at whether that can happen in practice. In the highlight banner I cast the first element with as? Content. If the first element is something else, the banner takes the empty branch even when content follows, so that is also worth confirming against real payloads.

Beyond this file, the resource id holder gains an empty-item layout, the indicator layout tolerates a missing indicator view, and the highlight view uses the renamed indicator and width helpers. Any other callers of the removed grid adapter or of the old listener names probably need the same treatment, and I should search for them.

Tests should pin down a few things. The grid rail picks 1:1 when there are no contents and otherwise uses the first item's ratio. Mixed results bind only Content items. A live rail click reaches onRailClick with the bound spot. Highlight scroll state survives a save and restore round trip. A Tall169 grid toggles accrocheEnabled from the first item's accroche.